When an image upload needs its thumbnail uploaded after the main file, the thumbnail request is sent under whatever the shared upload counter holds at that moment, not under the id of the upload it belongs to. Progress and responses for the thumbnail can then be matched to the wrong task or to none, and the message callback may never fire. Thumbnail uploads should stay tied to their own task.

Right now `uploadThumbnail` builds a `FilePart` and hands both `attachProgress` and `restClient.add` the field `nextUploadId`. That field is a shared counter. By the time the main image response comes back in the listener, other uploads may have started and moved it on. The thumbnail request then goes out under an id that does not belong to its task. Progress callbacks and the final response for that id would probably resolve to another task, or to nothing. The comment says the task is not removed yet because the thumbnail response finishes it, so a mismatched id likely leaves the task dangling and its callback unfired.

My fix is to give `UploadTask` an `uploadId` field. In the branch where `uploadThumbAfterMain` is true, I set it from `what`, the id of the response that just finished, before I call `uploadThumbnail`. `uploadThumbnail` then uses `task.uploadId` for both progress and the request. Reusing `what` keeps the thumbnail under the same key the task is stored by, so the later lookup still finds it. Allocating a fresh id would mean re-registering the task. I still need to check the other callers of `uploadThumbnail`, for example a thumbnail-only path with `isThumbUpload`, since they would now need `uploadId` set too. A test should start two uploads, let the counter advance, and assert that the thumbnail response completes the original task's callback.